In the customer info dialog, a customer who gives a phone number but leaves the e-mail field empty cannot save. The blank e-mail fails the e-mail format check, so the field gets highlighted and a "correct e-mail" toast appears. An empty e-mail should be accepted as optional. Any e-mail that is entered must still be valid.

In this branch of DialogClickListener's click handling, the code first clears the activated state and hides the error views for both the e-mail and phone inputs. It then runs RegexConfig.isEmail on the e-mail string no matter what. A blank string is not a valid address, so an empty e-mail always falls into the failure path. That path activates customerInfoEmailEt and shows the Common_CorrectEmail toast, and the else branch never runs. The existing comment says the e-mail must pass even when a phone number is present, and that rule is exactly what blocks a phone-only entry.

My fix is narrow: run the isEmail check only when the e-mail is not blank, using StringSearchKt.isBlank. That way whitespace-only input also counts as empty. I am not changing isEmail to accept blanks, because other callers probably rely on it failing for empty input. I also update the comment to match. Tests should cover three cases: an empty or whitespace e-mail with a phone number reaches the else branch, an invalid non-blank e-mail still activates the field and shows the toast, and a valid e-mail proceeds. I still need to check what the else branch does with a blank e-mail.